The medication finding type is hard-coded as the bare number 7 in several places: the differential-diagnosis helpers, the finding display flags, and the drug-reaction search. Readers can't tell what 7 means, and the copies could drift apart. Each place should refer to one named medication type.

Right now hasTypeSevenFinding checks whether any of a DifferentialDiagnosis's requiredFindings has findingTypeId equal to the literal 7. FindingFlags.hasMedication does the same check over its findings. SearchDrugReactionsFragment passes 7 as the type argument to viewModel.search. All three mean "medication", and only the comment and the name hasMedication in FindingFlags say so. I'm going to use FindingTerm.FINDING_TYPE_MEDICATION from com.zentato.android.model instead of adding a new constant next to MedicalConstants. The finding type ids probably belong with the finding model, so this keeps one source of truth. I still need to check that the constant's value is 7 and that its type compares cleanly with findingTypeId.

Behavior should not change. This is a pure substitution, so existing tests on hasTypeSevenFinding and hasMedication should keep passing. A small test that the constant equals 7 would catch any accidental renumbering. I'm leaving the name hasTypeSevenFinding alone for now, because renaming it would touch its callers. I should grep for other bare 7 comparisons against findingTypeId that I haven't caught yet.